The theme list adapter only works for an activity: it always shows a header and always ties its download state to the activity's lifecycle. That makes it unusable in screens that list themes without a header or that need a different scope, such as a fragment. Callers also can't find where the draft's current theme sits in the list, so they can't scroll to it or highlight it.

Right now ThemeAdapter takes only a BaseActivity and passes true for the header flag and mActivity.lifecycleScope as the state scope to DownloadableAdapter. Both choices are fixed, so any screen that wants no header, or a scope bound to a fragment's view, cannot reuse it. I'll let callers pass hasHeader and a CoroutineScope straight through to the base class. I won't add a second constructor that keeps the old defaults, because that would hide the choice from callers. That means every existing construction site has to be updated. I still need to check each one and pass true and its activity's lifecycleScope where the old behaviour should stay.

I also want a way to get the adapter position of the draft's current theme. I'll look up DraftRepository.getCurrentSlideshow() in items and shift the index by one when there is a header. If it isn't listed, I return -1 without shifting, so a missing theme never turns into position 0. This relies on indexOf, so it depends on how SlideshowEntity defines equality, which is probably worth checking. Tests should cover a match with and without a header, a theme that isn't in the list, and a match on the first item.